The board screens test never opens the board home the way a user reaches it. It builds BoardMainActivity directly with actionBarStyle set to 1. It also never exercises a card past its appearance in a list. The card is planted straight into the tasks table rather than created through the backend's card-creation call, and tapping it is never checked. I want the test to reach the boards through the same path users take, create the card through the backend, and confirm that tapping the card opens the card page for that task.

Right now the board screens test class constructs BoardMainActivity in three places, each time with an intent carrying actionBarStyle "1". Twice it goes through Robolectric.buildActivity and once through open(intent(...)). That only mirrors one caller's intent by hand. If the way boards are reached from my apps changes, for example different extras or a different style, the test keeps passing against a configuration nobody uses. Screens already holds shared helpers such as intent, open and text, so a boards() helper that opens the board home the way my apps does belongs there. The test then calls boards() and gets an ActivityController<BoardMainActivity>. Where only an Activity is needed, it takes boards().get(). Writing boards() is the other change I have to make, and it needs a look at how the apps entry actually launches the board home.

The card setup is the second weak spot. It builds a JsonObject by hand with title, boardId, listId and creatorId, inserts it into the tasks table, and copies id into taskId. That skips whatever the server does on creation, and it also hard-codes my guess at the table's shape. Instead I call POST /board/auth/task/createBoardTask with Zhang's token and taskTitle, boardId and listId. Then I read the task back by title "写周报". That means keeping the JsonObject that signUp returns for Zhang, which the first test currently discards. The token comes from there, as it already does further down for addBoardParticipantUser.

Next, the tap. After the list "完成" is added and the first list shows one card, I click item 0 of the first listview_card. I wait until the next started activity is MyWebViewActivity. Then I assert that its appendParam extra, rendered with toString, equals "{taskId=<id>}", using the taskId of the created task. I read the id from the stored row and never assume it, so the check pins that the right task is passed and not just that some page opened. The extra is read with getSerializableExtra, and the toString form suggests a map with a single taskId key. If the screen ever adds more keys, this assertion breaks on purpose.

The ordering is subtle. I peek in the wait loop and only call getNextStartedActivity, which consumes the intent, in the assertion. Peeking first means the wait loop leaves the intent in place for the assertion to read. Still, the wait loop requires the peeked intent to be MyWebViewActivity, so a stale entry queued before the click would block the loop until it times out. I should make sure the detail activity has no earlier started intent left unconsumed. After the detail was opened from home, that intent belongs to home's shadow, not detail's, so it is probably fine.

MyWebViewActivity comes from the app module, so the test needs that import, along with the static import of Screens.boards. The class comment changes to describe the board home opened from my apps and a card that opens its page, replacing the mention of actionBarStyle 1.

The search steps, member flows and archive checks after this point stay as they are, except that the participant test opens home through boards().get(). The later test that opens the menu via right_icon also switches to boards(), and nothing else in it changes.